The goods database manager is very hard to read and check. Its queries call single-letter methods on the query builder and on column properties, and one letter means different things in different places: it can be a limit, an ordering, an "or" group, an equality test or a membership test. Its column references also use names such as Created_time, IsDeleted and Category_id, which do not match the names the goods DAO now exposes (for example categoryId). I want every goods query to read plainly in the standard query-builder vocabulary and to use the DAO's current property names. The results, orderings and paging must stay exactly as they are now.

The manager holds a set of goods queries. One returns the most recently modified goods row, ordered by lastModifiedTime and then Id, both descending, and capped at one row. One counts matches and returns 0 early in its guard. One pages by created time with a cursor made of lastTime and lastId. There is a search builder that excludes deleted rows, optionally filters by a category list, and matches a keyword against pinyin initials or barcode. The rest look up by barcode or weigh code, fetch by a list of ids with an includeDeleted switch, and list weighable or shortcut goods. The logic is sound, but every builder call is a letter. `a` can be limit, orderAsc, whereOr, eq or in, depending only on the receiver and the arguments.

Two things go wrong. The first is readability: I cannot review the paging cursor when gt, lt and eq are all single letters. The second is the property names. The GoodsDao now refers to its columns as Properties.categoryId, and the manager still uses the capitalised, underscored forms. The DAO's property set has to line up with what the manager references. Most fields change to camelCase, IsDeleted becomes deleted, and lastModifiedTime stays as it is.

I map each call to its named counterpart by receiver and argument shape. On a QueryBuilder, `b(Property[])` becomes orderDesc, `a(Property[])` becomes orderAsc, `a(int)` becomes limit, `e()` becomes unique, `d()` becomes list and `f()` becomes count. The three-argument `a` with a WhereCondition array becomes whereOr, and `c` becomes and. On a Property, `a(value)` becomes eq, `c` becomes gt, `d` becomes lt and `b("")` becomes notEq. When `a` takes a collection (idList, goodsIds), it becomes in, not eq. I keep the explicit `new WhereCondition[0]` and `new Property[]{...}` forms rather than tidying them to varargs. That keeps each line a pure rename, and the risk of changing behaviour stays close to nil. Rewriting the queries as raw SQL would lose that one-to-one check.

Some edge cases need care. In the paging method, the forward branch must pair gt on created time with (eq on created time and gt on id), ordered ascending. The backward branch mirrors this with lt and descending order. If either direction is mismatched, the cursor skips or repeats rows that share a creation time. When lastTime or lastId is 0, no cursor condition is added. The single-row lookups keep limit(1) ahead of unique(), so a duplicate barcode or weigh code still returns the newest row instead of failing. The no-argument condition on Shortcut is unclear. It maps to a no-argument eq, and what that call actually expresses against the property API still needs a look.

This cannot land on its own. GoodsDao has to use the same camelCase property names and the named database calls such as execSQL and clearBindings. The order and unit managers get the same treatment for transactions (beginTransaction, setTransactionSuccessful, endTransaction), and the session type the order manager obtains from DBSingleton changes to DaoSession2. Any other code that reads GoodsDao.Properties with the old names probably needs the same update, which I still need to check. Comments that mention IsDeleted or Pinyin_initials describe the columns, not identifiers, so they can stay.

A test against an in-memory database should cover several cases. Paging in both directions with several goods sharing one created time should give no duplicates and no gaps. Deleted rows must be excluded unless includeDeleted is true. An empty category list must match every category. A keyword with inner spaces must match a contained substring in barcode or pinyin initials. The barcode and weigh-code lookups must return the newest lastModifiedTime, with ties broken by the higher id. The count query must agree with the size of the search result.